The `init` method of `MetaRightsInitDatabase` works correctly, but its names are hard to read. The parameter is called `paramIContext` and the database manager local is `iDBManager`, which are mechanical names that say nothing about intent. The same style of naming turns up elsewhere in the codebase, for example a caught exception named `localThrowable`. I want these renamed to short, conventional names so the table-creation logic is easier to scan and maintain. Behaviour must stay exactly the same: the same tables, the same columns, and the same existence checks.

Today `init` takes an `IContext` named `paramIContext` and gets an `IDBManager` from it into a local named `iDBManager`. It then makes four independent checks with `isExistTable`, for SCM_METARIGHTSEX, SCM_METARIGHTS, GP_ROLEROLE and SCM_RoleProduct. For each table that is missing, it builds a `MidTable` with its fields and runs `executeUpdate` on the SQL from `DBCreator.CreateTableSQL(iDBManager, midTable, 1)`. The logic is fine. The names are the problem: they read as type names with prefixes stuck on, and they make every line noisier than it needs to be.

I'll rename the parameter to `ctx` and the local to `dbManager`, and change nothing else. Because `iDBManager` is used in every existence check and every create call, each of those uses has to be updated together. The table names, field names, varchar lengths (32 and 500) and the trailing `1` argument all stay exactly as they are. I considered pulling the two identical SCM_METARIGHTSEX and SCM_METARIGHTS blocks into one helper, but that is a structural change, and I want this to be a pure rename with no chance of changing behaviour. Renaming a method parameter doesn't affect callers in Java, and `init` stays `protected` with the same `throws Throwable` signature.

The same cleanup applies in other places. In `TextFieldEnterListener2`, the caught `Throwable` becomes `ex`, and it is still passed to `App.showErrorBox`. Other files probably need similar edits, and I'll go through them one by one. There's no new behaviour to test. A check that `init` against an empty database still creates all four tables, and does nothing when they already exist, would confirm the rename changed nothing. Mostly, compiling cleanly is the real verification.